The video player screen calls its libraries (ImmersionBar, RxJava, OkHttp, the AndroidX fragment manager) through short, unclear method names such as n3, T0, k3, j2, H5 and u. It also imports its callback interfaces from a "functions" package that the rest of the app is moving away from. The code is hard to read and review, and it probably does not build against the libraries' public APIs. The screen should use the libraries' documented method names and the shared callback package, and its behaviour should stay exactly the same.

This activity does four things with libraries. It toggles the system bars and orientation in the portrait/landscape switch. It fetches RS data for a device clip on a background thread and opens it on the main thread. It delays a device-clip delete by 200 ms before posting to the "delete_video" bus and finishing. It adds the player fragment to R.id.video_player. Each of these uses method names whose meaning I can't read from the code: ImmersionBar.n3(...).T0(...).X0(), Observable.k3/j2/H5/Z3/D5, OkHttp's a(...).r(), Q0(), n().c(), Observable.N6/q0/W1/B5, and getSupportFragmentManager().u() with f() and q(). Its callback imports come from "functions".

None of these names belong to the public APIs of those libraries, so the file probably doesn't compile against them. A reviewer can't tell whether a chain is right without guessing what each letter stands for. Other files in the same effort move their callback types into a shared "callback" package, replacing both "functions" and "y8". They also switch to readable calls such as BottomSheetBehavior.getState/setState and ResourcesCompat.getColor. This file should match them.

I map each call to its documented equivalent by its role in the chain, not by guessing. On ImmersionBar, the entry point is with(this), the bar flag goes through hideBar(BarHide...), and init() applies it. The Rx fetch becomes just → flatMap(loadRsData) → subscribeOn → observeOn(mainThread) → subscribe(openRsData, RxSchedulers.ignoreErrorConsumer). On OkHttp, the request runs through newCall(...).execute(). The check becomes isSuccessful() plus a non-null body(), and RsData.parse reads body().byteStream(). The delete path becomes timer(200, MILLISECONDS).compose(RxSchedulers.ioMainTransformer()).doOnNext(...).subscribe(). The fragment code becomes beginTransaction/add/commit. The scheduler on the fetch is the one call where the old name, Schedulers.c(), gives no hint. I'm choosing Schedulers.io() because loadRsData makes a blocking execute() call. Running that on a computation pool would tie up a CPU-bound thread.

I considered wrapping the odd names in helpers instead of renaming the calls. That would keep the unclear names alive and add a layer for no gain. Plain library calls are the point here.

The edge cases are about keeping behaviour the same. loadRsData must still skip the network when rsDataList is non-null. It must keep catching IOException from parse and falling through to Observable.just(rsDataList), with rsDataList still null on that path. The portrait branch must still set the orientation before showing the bars. The landscape branch must still hide the bars before rotating. The controlsHidden checks must not change. The delete must still wait 200 ms and post mediaFile before finish(). The anonymous Consumer<Long> passed to doOnNext now comes from callback.Consumer. I still need to check that this type is what doOnNext accepts. The app-config code switches to io.reactivex.functions.Function, so the callback package may not line up one-to-one with Rx's interfaces. Other users of these callback types, such as ResultCallback whose method becomes onResult, have to move in step.

Tests should pin down three behaviours. Toggling the RS button with a cached rsDataList opens it without issuing a request. An unsuccessful response falls through to Observable.just(rsDataList) with rsDataList still null. The delete path posts the clip on "delete_video" and finishes only after the timer fires. A build against the real library versions is the basic check that every renamed call exists.